Diagnostic output across the app, including the Tournament class in app.bookmaker, goes through FileLog.logTagged. We want every tagged log call, and its import, to use the Logging helper's Write method instead, so the codebase has a single consistent logging entry point.

Tournament imports de.pelnevan.comuniodroid.FileLog and makes two calls to FileLog.logTagged. One is the "debug"/"zo" marker at the end of slot building. The other is the "debug"/"debug" marker just before buildSlots() is called again after the semis flag is set. Other classes follow the same pattern: ActivityAccount, HtmlImageGetter, the admin, blog, watchlist and cup fragments, the parsers and the ad listener. So this is a project-wide switch to Logging.Write with the same (tag, message) shape. Keeping the same two arguments lets me swap the call one for one without touching tags, message text or control flow.

In Tournament I only replace the import and the two calls, and I keep the "zo" and "debug" strings as they are. Every other file that still refers to FileLog needs the same swap. I should also check that Logging.Write accepts two strings and behaves like logTagged. A test here is mostly a build check: nothing should still reference FileLog, and tournament slot building should behave exactly as before.